The Robolectric test classes each copy the same setup and helpers. Each declares its own runner, starts the stub kiosk server in its own class-level hook, and carries private helpers for launching the kiosk and waiting for covers, finding a cover in the kiosk's list, switching the network, and opening the viewer for a cover. The copies have already drifted: the statistics test's network switch does not behave like the connection test's. I want the statistics test to use the one shared way of driving the app, so it stays short, consistent with the others, and changes to the app touch a single place.

Today StatisticsTest is annotated with RobolectricTestRunner and has its own @BeforeClass that calls KioskServer.start(). It also has four private helpers. openKiosk launches the kiosk through KioskStart.launchKiosk(null) and runs until KioskStart.coverCount is above zero, with a 30000 ms limit. kioskCover reads the private mCurrentCoverItemList field of CoverManager by reflection and returns the item whose magazine external id matches, or throws an AssertionError. setOnline rebuilds the ConnectivityManager shadow with a wifi NetworkInfo that is connected or disconnected and a disconnected mobile one. openViewer calls onReadMagazineRequest, takes the next started activity for result, checks that it targets MagazineViewer, and builds and sets up that activity.

AbstractConnectionMonitoringActivityTest holds near-copies of the same things: its own runner, its own server start, a cover wait, a session cookie reader, and its own network switch. Its switch is documented as telling the app about the change the way Android does, while the statistics version only changes the shadow state. That difference is the real problem. Two tests that mean the same thing by "go offline" set up the device differently, and nothing keeps them in step.

I am putting the shared parts into an abstract KioskTestCase that carries the runner annotation and the @BeforeClass server start, plus protected helpers. StatisticsTest then extends it and loses its runner, its hook and its private helpers. I considered a JUnit rule or a static utility class instead. A base class fits better, because every one of these tests already needs the same runner and the same class-level server start, and inherited helpers keep the test bodies as they read now, without a prefix on every call. openViewer stays in StatisticsTest, since only the statistics test builds the viewer. It becomes a single line that builds MagazineViewer from the base class's readIntent(kiosk, cover). I should check that readIntent still asserts the started component is MagazineViewer, so the test fails clearly if the kiosk ever opens something else.

Next I need to check the test bodies. They call openKiosk, kioskCover and setOnline by name. The base class offers openKiosk and waitForCovers, and the connection test will use switchNetwork. So I have to confirm which names the base class provides for finding a cover and for going offline, and probably rename the calls in StatisticsTest to match. The larger risk is the network switch. If the shared version also notifies the app, the statistics test will now see the app react to losing the connection, for example by showing a toast or trying to authenticate again. I need to see whether the statistics scenarios still hold with that, or whether they need a short wait after going back online.

After the trim, imports have to match what is still used. The Android network classes, ShadowNetwork, ShadowNetworkInfo, Field, CoverItemList and the runner imports are no longer needed. Map, Callable, RuntimeEnvironment, shadowOf, DatabaseManager, Authentificator, KioskStart and the assertions are probably still used by the test bodies, so I keep them and let the compiler flag anything unused. Other test classes, such as the connection test and the viewer test, are moving to the same base class, and their leftover imports need the same cleanup.

No new test is needed, because this is a refactoring. What proves it is that every test keeps its behaviour under the shared base. The statistics test still records visits and closes sessions when the next begins and on close. It still sends queued statistics after going offline and back online using the shared network switch. The connection test still sees the lost-connection toast and a new session cookie. The server should also start once per class and not once per test.